In UpdateHelper, getVersionName names its local variable "versioncode" even though it holds the app's version name. This misleads anyone reading the update-check code. A redundant local copy of the download URL also adds clutter. Tidy both without changing behaviour.

In getVersionName, the local is called versioncode, but it is set from info.versionName. On failure it falls back to "1.0.0", which is a version-name string, not a numeric code. Update logic often compares version codes and version names, so the wrong name invites confusion later. I'm renaming the variable to versionName at its declaration, both assignments and the return. The method's signature, the fallback value and the printStackTrace call stay as they are.

In the dialog's download branch, appurl is only a copy of url and is used once. I'll pass url straight to DownloadHelper.downloadApk instead. The arguments and the call order stay the same, so the download works exactly as before. Both edits are purely cosmetic and touch no other file. A check only needs to confirm that getVersionName still returns the package's versionName, or "1.0.0" on exception, and that the download receives the same URL.